Several problems on the What's New screen. After the search box is collapsed once, it cannot be expanded again. Every keystroke in search starts a background timer thread that is never stopped, even after the screen is destroyed. A failed or unexpected load leaves the pull-to-refresh spinner turning forever. Tapping hearts on two items in quick succession can update the wrong heart. A null search result can crash while being logged. Event subscriptions may be missing when the screen resumes. These should all behave correctly without changing what the screen shows.

Search first. The menu item is expanded once in code before the expand listener is attached, and the existing comment says this is only so the listener's false return does not block that first expansion. After that, onMenuItemActionExpand returns false, which vetoes every later expansion, so once the user collapses search it cannot be reopened. Returning true is what the inline comment already says is needed. The comment about the first expansion then only needs to say that it happens before the listener is attached.

The debounce is the second problem. Each text change builds a TimerTask and schedules it on a freshly constructed Timer that is never cancelled. Every Timer owns its own thread, so typing steadily piles up threads, and any pending task can still fire after the fragment is gone. I'll keep one searchTimer field, create it lazily, and schedule every task on it. In onDestroy I cancel it and set it to null. Setting it to null matters: a cancelled Timer throws if asked to schedule again, so the next schedule call has to find null and build a new Timer. Cancelling also drops any task that is still queued, so no search request starts after destruction. Whether an earlier searchTimerTask is cancelled when a new one is scheduled is a separate debounce question, and I still need to check that.

In the search callback, the code logs searchWhatsNewDtoArrayList.toString(). If WrraperWhatsNewSearch.getSearchResultObject returns null, that call throws. Plain string concatenation prints "null" instead, so I'll drop the explicit toString().

The pull-to-refresh spinner is only stopped on the success path. The branch that logs "UnhandledResponse" only shows a toast, and the NullPointerException and generic Exception catch blocks only log, so in all three cases the spinner keeps turning. I'll add a small helper that posts setRefreshing(false) to swipeDownToRefresh and call it from all three places. I use post rather than a direct call because the response callback may not run on the main thread, and posting to the view is safe from either thread. I should confirm swipeDownToRefresh is always assigned before a load can start.

The wishlist handler assigns the tapped view to the field whishlistItemSimpleDraweeView, and the async callbacks later read that field. If the user taps a second heart before the first response arrives, the field now points at the second view, and the first response sets that view's drawable. I'll copy the field into a final local, heartView, right after assignment and use it in both the add and remove callbacks. That way each response updates the heart that was actually tapped. updateWishListHeartIcon and getFromCache stay as they are.

For EventBus, onDestroy unregisters the fragment, but I'm not sure it is always registered by the time it resumes. I'll register in onResume, guarded by isRegistered, because registering twice throws. I should still check where the existing register call lives so the two don't work against each other.

Tests should cover these points: search can collapse and expand repeatedly; typing many characters does not leave extra timer threads, and nothing fires after destroy; a non-success status or an exception during loading stops the spinner; a null search result does not crash; two overlapping wishlist taps each update their own heart; and resuming the fragment twice does not throw.